The in-app purchase library writes its debug log lines no matter what, and turning Gamebase's debug mode on or off has no effect on them. The app already passes the debug flag down to the purchase layer's shared settings, so those settings should keep it and the library's debug log should follow it.

Today the shared purchase settings class only holds the user whose purchases are read, reached through getInstance. Gamebase.setDebugMode updates DebugManager and then forwards the flag to these settings, but there is nothing here to store it. Meanwhile IapLogger.debug calls Log.d unconditionally. I will add a flag to the settings class and make it static, because the caller uses it through a static call rather than through the instance. I will also mark it volatile, since it can be set on one thread and read while logging on another. It is tempting to have the logger check DebugManager directly, but that would make the purchase library depend on the gamebase layer, so the flag belongs with the library's own settings.

The default is false, so debug lines stay quiet until the app turns debug mode on. Gamebase.isDebugMode keeps reading only DebugManager. Alongside this, IapLogger.debug gets wrapped in the check, and Gamebase's import and forwarding call point at IapSettings. Tests should check that a value set is the value read back, that Gamebase.setDebugMode reaches the settings, and that debug lines are suppressed while the flag is off.